Event log uploads only ever report success. A refused response or a network failure is never reported to the caller. The caller cannot tell a failed send from one still in flight, so it cannot stop waiting or let a new upload start once a send has failed.

In IVDataRepository.logEvents, onResponse calls callback.onEventsLogged() only when response.isSuccessful(). A non-2xx response does nothing. onFailure just prints the stack trace. EventLogCallback has a single method, and its doc says callers cannot tell failure from pending. The event log manager is about to guard uploads with an in-progress flag that clears in the callback. Without a failure signal, that flag would stay set forever after the first failed send.

I'll add onEventsFailed() to EventLogCallback. It gets called for a non-2xx response and from onFailure, both behind a null check on the callback. The body still isn't inspected, so a 2xx counts as logged. Every implementer of the interface now has to provide the new method, and any other implementers besides the manager still need a look. A test should pin three cases: 2xx calls only onEventsLogged, non-2xx calls only onEventsFailed, and a transport failure calls onEventsFailed.